Several live-room screens are moving onto VerticalSlideUtil for their slide-up panels. Today they cannot compile cleanly against it. A wrapper comes back untyped, so callers who keep it as VerticalSlideWrapper<SomeFragment> lose the content fragment's type. Those callers also need to set the panel height, hide the slide handle, turn sliding on or off, and know when a previously shown panel has gone away so they can build a fresh one.

Right now wrapFragment is generic in F but returns a raw VerticalSlideWrapper. Callers that store the result in a typed field, such as a wrapper for the music list fragment, get an unchecked assignment, and they cannot treat contentFragment as the concrete type. I plan to return VerticalSlideWrapper<F>, which probably means the nested wrapper class has to be generic, or already is. The room screens also chain setHeight, setShowSlideView and setCanSlide, and one of them asks isDismissed before reopening its music list. The wrapper has none of these today. I'll add each one as a thin delegate to the wrapper fragment's setContentHeight, setShowSlideIcon and setSlideEnabled. Each guards against a null wrapperFragment and returns this, matching the existing setters so chains keep working.

For isDismissed, I'm tying the answer to fragment state instead of tracking a separate flag. It is true when wrapperFragment is null or not added. That means it also reads true before the first show, and a caller that checks it up front will rebuild the panel. That is acceptable, and I'll document it.

I still need to check that VerticalSlideWrapperFragment really has these three setters. I also need to check the other names callers now use, like setBgResource, setBackground and setCancelable. A test should pin down that isDismissed flips across show and dismiss, and that the setters are no-ops with a null fragment.